On the moment visibility screen, a user can pick friends under "部分可见", then change their mind and pick other friends under "部分不可见" before confirming. The screen should hand back only the chosen option and that option's friends: the permission code for "partly hidden" plus the people hidden from. Friends picked earlier under the abandoned option should not be returned as well, or the post's visibility may not match what the user last chose.

PublicPermissionActivity probably keeps the visible-to and hidden-from friend lists in separate fields. When the user confirms with tvRight, it likely puts both into the result intent no matter which row is selected, so an earlier "部分可见" choice leaks out as friendIdList beside invisibleFriendIdList. I still need to confirm this in the activity. The fix I want is for the confirm step to look at the selected row and send only that row's list. The other list should not be sent at all, rather than sent empty, because the caller probably treats a present list as meaningful. Clearing the other list whenever a row is chosen would also work, but it would throw away the earlier pick if the user switches back. Building the result from the current selection keeps those earlier picks and gives one clear rule.

The test drives the screen the way a user does. It taps a row, clicks its tvChooseContactDesc, and answers the contact chooser with result code 3 and friendIdList/friendNameList extras. It does this first for "部分可见" with friend, then for "部分不可见" with a new account, 老张. After confirming, it checks that viewPermission is 2, that invisibleFriendIdList holds only 老张's id, and that friendIdList is null. The null check is the part that would catch the leak. It also matters that choosing under the second row does not merge in the first row's friends.